The coupon list screen crashes when the server sends incomplete data. This happens when a coupon's price is empty, when the coupon-type list is missing, when the points balance is empty, or when a redemption reply lacks its consumption details. The screen should stay open in all of these cases and keep showing whatever it can. After a successful redemption, the user should still see the server's message even when the points figure cannot be updated.

Several places in this activity trust the response shape completely. The coupon view takes the `price` string and strips its last character with `substring(0, length()-1)`. On an empty string that becomes `substring(0, -1)` and throws. The coupon-list handler loops over `couponList` from `optJSONArray("youHuiQuanTypeVO")`. That call returns null when the key is absent, so `couponList.length()` throws a null pointer exception. The points handler calls `Long.parseLong(ap)` unconditionally. The redemption handler dereferences `consume_reponse` from `optJSONObject` and parses `consumeJiFen` without checking it. Any of these inputs kills the activity.

I'll handle each one in place rather than wrapping everything in a broad try/catch, which would hide other mistakes. For the price, I'll strip the suffix only when the string is non-empty, and otherwise show it as is. For the list, I'll put a null check in the loop condition. That way a null array just yields an empty `list`, and whatever runs after the loop sees no coupons. In the points handler, I'll parse only when `ap` is non-empty. Otherwise `jifen` keeps its previous value and is still written to `tv_jifen`. In the redemption handler, the success toast already runs before `consume_reponse` is dereferenced, so the early returns leave it in place. They only skip the balance update. Non-numeric strings would still throw in `parseLong`. That is worth a look, but I'm keeping this to the empty and missing cases.

Tests should cover an empty price, an absent `youHuiQuanTypeVO`, an empty points value, and a redemption reply that lacks either `convert_youhuiquan_response` or `consumeJiFen`. Each should leave the screen alive; the points and redemption cases should show the previous balance, and the redemption cases should still show the toast.